Each Robolectric UI test class (foot records, personal page, photo, start screen and others) carries its own copy of the same lifecycle plumbing. It starts and stops the test server, builds activities through Robolectric, and tears them down afterwards. The copies have already drifted: some track one controller, some a list, and the start helpers take different arguments. I want one shared way for these tests to launch activities and clean up after them, so new tests don't copy the boilerplate again.

Right now FootRecordsTest keeps a single ActivityController<MainActivity>. Its @Before calls TestServer.start(), and its @After pauses, stops and destroys that controller if it exists before calling TestServer.stop(). openRecords builds MainActivity lazily through Robolectric.buildActivity(...).setup(). PersonalPageTest and PhotoTest have their own private start helpers that record controllers in a list, and PhotoTest's helper takes no intent. StartTest holds the controller itself and calls main.get() everywhere. It is the same job done four slightly different ways. I'll move it into a JUnit rule, a Screen class in com.evtevo.app. Its start(Class, Intent) builds and sets up the activity, remembers the controller, and returns the activity. When the test ends, the rule destroys every activity it started and stops the server.

I'm choosing a rule over a shared base class because these tests already use @RunWith and share little else, and a field rule is easy to add to each one. Cleanup order matters. The activities should be torn down before TestServer.stop(), as the current tearDown does, and cleanup has to happen even when the test body throws. Some tests stop the server themselves partway through, as PhotoTest's network-failure test does, so the stop at the end should probably tolerate being called twice. I need to check that. In FootRecordsTest the field becomes just the MainActivity, and the Before, After and Robolectric imports go away. The existing tests are the check: they should pass unchanged, and they shouldn't leak activities or a running server into the next test.